Tapping "Reject" on an approval and then choosing "Cancel" in the confirmation dialog still rejects the request. The cancel path reports the same confirmation as accept, so a user who changes their mind loses the approval anyway. Cancelling should only close the dialog: the approval stays on screen, undecided, and can still be validated with the password. This needs a regression test. The approval-notification test also needs to follow the real route: a push arriving at the service, then a tap on the notification that opens the approvals screen, and not a shortcut around either step.

In RejectDialog, onAcceptRejection and onCancelRejection both call callback.onConfirmRejection(approval). The only difference between them is the Stats event each records. A comment even says the two differ only in that event, so the bug is deliberate wiring and not a slip. What I want is for onCancelRejection to close the dialog and record approvalsChangeMind without telling the callback anything, so the approval stays pending on screen. Accept keeps calling onConfirmRejection. The misleading comments go with the fix. I considered a separate callback method for "cancelled", but nothing needs to react to a cancel beyond the dialog closing, so not calling the listener is enough.

ApprovalsTest gets a new case. It signs in, opens approvals and clicks button_reject. It settles, taps "Cancel" and checks that no dialog is left and that "Confirm a payment" is still listed. It then validates with PASSWORD and expects "Request validated" as the first dialog text. That last step is the real proof: a rejected approval could not be validated afterwards.

The notification test currently takes shortcuts. It calls onMessageReceived directly on a RemoteMessage built from a Bundle. It then starts an activity from shadowOf(contentIntent).getSavedIntent(), which skips the PendingIntent and whatever the tap actually launches. SplashActivity is described as the way back in after a notification tap. For a registered user it now asks SettingsApi.getFeatures before starting MainActivity, and it opens main on both success and error. So the launch is asynchronous, and probably the saved-intent shortcut would no longer land on the approvals screen directly. I'll build an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT and the push_type and approval_id extras. I'll deliver it through buildService(...).create().startCommand(0, 1) and settle. Then I'll send() the notification's contentIntent and take the resulting activity with next(). The assertions stay the same: one active notification before the tap, the approval text present, and no active notifications afterwards. The unused imports (Bundle, RemoteMessage, Notification, assertFalse) drop out, and the test declares throws Exception because send() can throw.

An edge case: the features request must complete before next() finds the approvals screen, so the test relies on settle()/next() draining that work. Other suites touched by the feature loading, such as the publications expectations, are probably adjusted alongside and still need a look.